When the server rejects a session with error 401, the app signs the user out quietly, with no explanation. If the user held a session, that usually means the account was signed in on another device. In that case the app should bring up the sign-in screen with a warning and the last account filled in, so the user knows what happened and can sign back in.

Today every 401 goes through Application.signOut(). That call clears the session, sends the local logout broadcast, and sends the sign-out broadcast that closes screens whose isNeedSignIn() is true. BaseCallback and BaseCallbackClient call it in all three 401 paths, so the user is dropped with nothing on screen. I'm keeping signOut() as it is, because deliberate sign-outs use it too. I'll add a separate signOutByServer() in Application and point those three 401 paths at it. It checks hasAccessToken() before signing out. Checking afterwards would always be false, because the session has already been cleared.

If a token was held, it starts SignInActivity with a kickoff extra, KEY_KICKOFF, which I still need to add on that activity. The activity must use the extra to show the warning and fill in the last account. Because the start uses the application context, the intent needs FLAG_ACTIVITY_NEW_TASK. When no token was held, the request was probably anonymous, so I'll sign out without opening anything. Tests should cover both cases: with a session, a 401 opens sign-in with the kickoff extra; without one, nothing is started.